After an upload, the session is marked as complete even when the follow-up import fails, for example when login is refused or the post throws an I/O error. Anything checking that marker is told the upload finished when it didn't. The marker should be set only after a successful import.

Right now the run loop in NotifyUploadThread ends by calling confirmAction and then unconditionally setting UPLOAD_COMPLETE on the session. confirmAction already returns a String, but it always returns "success". When login fails it throws a ConnectException, which is an IOException, so the catch block just prints the stack trace and falls through to the same "success" return. As a result, the caller can't distinguish a failed import from a successful one, and the completion attribute gets set either way.

The cleanest fix uses the return value that already exists. I'll have the catch return "failure" and have run set UPLOAD_COMPLETE only when the result equals "success". I'll compare it as the literal first so the check can't throw on a null result. Changing confirmAction's signature or rethrowing would probably ripple out to other callers, and I'd still need to check whether anything else calls it. A test should cover two cases. First, a refused login leaves the attribute unset. Second, a successful post sets it.